The quotation pager adapter extends a base class imported under the unclear name `N_2` from the fragment package, so nobody can tell what paging behaviour the two-page health quotation screen relies on. It should extend the real fragment pager adapter by its proper name, so the code reads clearly and is easier to maintain.

`QuotationPagerAdapter` takes an activity, a `FragmentManager`, a `VendorQuotation` and a `CreateHealthQuotationRequest`, and serves two fixed pages, the second of which gets the quotation and request. Its superclass is `N_2(fm)`, imported from `androidx.fragment.app`. That name says nothing about how pages are kept. The constructor shape and the `getCount` override used by the sibling PA adapter both fit `FragmentStatePagerAdapter`, so I will import that and extend it with `fm`. The overrides and the constructor stay the same. The `QuotationDetailsPagerAdapter` for PA quotations has the same `N_2` superclass and gets the same fix.

I could define a local alias instead, but that would keep an opaque name in place. `FragmentStatePagerAdapter` is deprecated in favour of ViewPager2. Moving to ViewPager2 would be a larger change, so I am not making it here. I still need to check that no other file depends on `N_2`. A test should confirm that the count is `PAGE_COUNT` and that the second page receives the quotation and request.